The help dialog, like the About screen, sets its WebView background with the bare literal 0 and needs a comment to explain that this means transparent. The intent should be readable directly in the code, matching the wider cleanup of magic values across the app, while the dialog looks the same as before.

In GenericHelpDialog, after loading the asset HTML into helpWebView, the code calls webView.setBackgroundColor(0). A two-line comment explains that 0 is fully transparent, so the dialog style shows through. The behaviour is correct. The trouble is that the meaning lives in the comment rather than the value. HelpAboutActivity has the same bare 0, and elsewhere string keys such as "zoomScale" and "showCardIntentExtra" are being swapped for named constants. This is one piece of that cleanup.

Android already has Color.TRANSPARENT, which is the integer 0, so I use it instead of adding a local constant. That needs an import of android.graphics.Color. The comment then shrinks to one line about why transparency is wanted, not what 0 means. Rendering does not change at all, so there is nothing worth testing beyond checking that the dialog still shows its themed background behind the page.